The request flows in HomeRepository, such as fetching the navigation config, the make-notice list and the wechat qrcode, can only be reached through a repository instance. Callers should be able to call them on the class itself, keeping their current error behaviour. The make-notice flow still needs the repository's source-type list.

Today fetchNavigationConfig, obtainMakeNotice and the flows down to the wechat qrcode one are plain member functions of HomeRepository. They are indented as if they sat in a nested scope, and the comment above them talks about "these flows". Each one builds a flow, runs on Dispatchers.IO, then logs and rethrows in a catch placed after flowOn. I want to wrap that whole run in a companion object so callers can use HomeRepository.fetchNavigationConfig() and the others without creating an instance. Probably some callers already expect that form, but I still need to check every call site.

The snag is obtainMakeNotice, which reads the private instance array sourceTypes. I could move the array into the companion. That would change an instance member that the code below, such as the never-failing flow, may rely on. So I pass a HomeRepository in and read repository.sourceTypes, which a companion may access even though it is private. Every obtainMakeNotice caller then has to supply a repository.

The behaviour must not change otherwise. A null type leaves source_type out. A type in 0..3 maps to "person", "video", "audio" or "video_matting". Anything outside that range still throws ArrayIndexOutOfBoundsException inside the flow, which is logged and reaches the collector. Tests should cover all three cases.